When a logged-in user shares a headline, the share link carries their name as-is in the query string. Names with Chinese characters, spaces, "&" or "=" can break the link or be read wrongly by the shared page. The name should arrive intact.

Today mNewsShareUrl is built by plain concatenation. For a logged-in user it is mNewsUrl, then "&share=1&user_tel=", then getUserPhone3, then "&user_name=", then getUserName. Nothing escapes the name. An "&" or "=" in it starts a new parameter, and non-ASCII or spaces depend on how the receiving page parses them. The logged-out branch only appends "&share=1", so it is fine as it is. The other share screens are getting the same treatment, so this one should match. I'll wrap only the name in Uri.encode. The phone value is probably digits, so it can stay unencoded. I prefer Uri.encode over URLEncoder because it writes spaces as %20 rather than "+", and it needs no charset or checked-exception handling. This screen's imports still need a look to confirm android.net.Uri is there.

One edge case is a null name. Uri.encode returns null in that case, and concatenation still prints "null", which is the same output as before. A test should check two things. First, a logged-in name containing "&", a space and Chinese characters comes out percent-encoded after user_name=. Second, the logged-out URL is unchanged.